DroidzActivity reads its difficulty and song from the launching intent using hard-coded extra names like "extra_difficulty". If these drift from the names the menu uses when it sends the intent, the activity gets nulls and fails. The extra names should come from one shared definition.

Right now DroidzActivity calls getStringExtra with the literals "extra_difficulty" and "extra_song". The difficulty string goes straight into Difficulty.valueOf, which throws if the extra is missing or does not name a constant. The song name goes to mDbHelper.loadSong, which returns null when nothing matches. So a typo on either the sending or the receiving side fails only at runtime, and that failure is easy to misread as a bad song or difficulty instead of a key mismatch. I want both sides to use the same named constants, and I'll refer to them as Main.EXTRA_DIFFICULTY and Main.EXTRA_SONG, since Main probably builds this intent.

I still need to check that Main actually declares these constants and uses them in putExtra, and that their values match the current literals, so existing behavior doesn't change. This is in the same spirit as replacing the magic screen-size numbers 4 and 3 with the Configuration constants in MainGamePanel. A test should launch the activity from Main with a chosen difficulty and song and assert that mDifficulty and mSong are set from them.